Compiled-form callers cannot reliably use the Text, Icon and Surface shims. They expect static entry points, which these objects do not expose. Text rejects a text-alignment argument that arrives typed as a plain object. Surface takes its shape, colour and border literally even when the default mask says to use the defaults, and it only accepts a content lambda in the ordinary Kotlin composable form, not the compiled one. I want these three shims to take the arguments exactly as compiled callers pass them, honour the defaults mask, and render the Surface content, so that screens using them build and run correctly.

Right now each shim is an ordinary Kotlin object method. A caller that reaches it as a static method finds nothing, because only the instance method exists on the singleton. The new button shims are written with @JvmStatic on every entry point. I'll mark text, icon and surface the same way so all the shims share one calling convention. I also need to check whether the other objects in this file, such as ProgressComponent, should get the same annotation.

In text, textAlign is declared as TextAlign?. Callers hand it over as a general object, so the parameter type doesn't match what they pass. I'll widen it to Any? and cast to TextAlign? at the point of use, keeping the existing rule that bit 9 of the mask means null. The cast still fails loudly if something that isn't a TextAlign arrives, and I'd rather have that than quietly dropping an alignment.

Surface is the larger problem. Its shape parameter is non-null and ignores bit 1. The colour is passed through colorArg even when bit 2 says to default it. The border ignores bit 6. The doc comment only mentions bits 3, 4 and 5, which hides the fact that each parameter has its own bit. The content is cast to a Kotlin composable function type and handed to Surface directly. The shared helpers now provide Slot, which invokes a compiled slot as a function of composer and changed. ButtonComponent.iconButton already uses it as a trailing lambda. I'll wrap the content the same way instead of casting, which removes the need for the Composable import here.

For the defaults, I'll use the values material3's Surface itself falls back to. The modifier becomes Modifier when bit 0 is set or it is null. The shape becomes RectangleShape when bit 1 is set or it is null, which means shape has to become nullable. The colour becomes MaterialTheme.colorScheme.surface when bit 2 is set. The border becomes null when bit 6 is set. Tonal elevation keeps its existing bit-4 handling; I'll just rename the parameter to tonalElevation so it matches the API name. contentColor is still derived with contentColorFor from whatever surface colour is chosen, so a defaulted colour gets the matching on-surface content colour. I'll rewrite the doc comment to list every mask bit from 0 through 6 by name, in the style of the button shims.

There are a few edge cases. A null modifier or shape with its mask bit clear should still fall back to the default rather than crash. A junk border object with bit 6 set must be ignored. colorArg now treats 0 and null as Unspecified, so a caller that passes an explicit zero colour without setting bit 2 will get an Unspecified surface. That is the caller's choice, and the shim shouldn't guess otherwise. Elevation arrives as a bare Float in dp, which stays as it is.

Tests should call each shim through its static entry point with a real composer. For text, a non-null textAlign should reach Text unchanged, and bit 9 should null it out. For Surface, setting bit 2 should give the theme's surface colour and its content colour. Setting bit 1 with a null shape should give RectangleShape. Setting bit 6 should drop any border passed in. A compiled content lambda should actually be invoked once inside the surface. A call with an explicit shape, colour, elevation and border and no mask bits set should pass all four through unchanged.